On an Elite project, applying changes on the environment property page can save the wrong variables. The page loops over every configuration's list, so whichever configuration comes last wins. Applying should instead store exactly the environment variables the user sees and edited on the page.

In `ApplyChanges`, the Elite branch walks `cfgUserEnvironments.keySet()`. For each configuration it calls `Elite.removeAllBuildEnvironment(project)` and then adds that configuration's variables. The project has only one build environment, so every pass wipes out the one before it. The stored result is whichever configuration the map happens to return last, and that may not be the one on screen. Edits made in the visible table are lost whenever another configuration comes after it in iteration order.

Since an Elite project keeps a single environment, I'll clear it once and add the entries from `userEnvironments`, the list the page displays. I could also pick a single entry from `cfgUserEnvironments`, but which key is current is unclear. `userEnvironments` is exactly what the user edited. The `saveSettings` handling that follows stays as it is. A test should edit the variables on the page, apply, and check that the project's build environment matches the edited list exactly. The case of more than one configuration entry is the one that matters.